Each subject module (biology, math, chemistry, englishword, chinesebasic) keeps its own copy of the competition helper, router and PK config. These copies drift apart and are a maintenance burden. The competition presenters in every subject should share one common implementation, so match behaviour and fixes stay the same across subjects.

Right now this biology competition presenter imports PKMatchHelper and CptRouter from com.xh.abrustu.biology.competition and TdConfig from com.xh.abrustu.biology.pk. Every subject module has the same trio under its own package. They are meant to be identical copies, so any fix has to be repeated in five places. I am pointing the imports at the com.xh.abrustu.chinese packages so all subjects use one copy. I am not extracting a new common module, because the chinese versions already exist and can be reused now. The subject-specific pieces stay where they are: CompetitionActivity, IMatchDetailView, MatchPosterResponse, MatchMode and MatchUtils.

The risk is signature mismatch. If the chinese PKMatchHelper or CptRouter takes or returns the chinese MatchMode or bean types, calls here that pass biology.MatchMode probably won't compile, so I still need to check each call site. The same import swap has to be made in the math, chemistry, englishword and chinesebasic presenters, the list presenters and the settlement activity. After that, the now-unused per-subject copies can probably be deleted. A test should check that starting and routing a biology match still hits the same routes and TdConfig values as before.